The product badge helper no longer compiles because the layout's view ids were renamed and the generated binding no longer has the fields it reads. The sale-off and "new" badges on product items still need to show and hide as before: the sale badge appears only for a discount from 1 to 99 on an item the user does not own, and otherwise the "new" badge follows whether the item is new. This has to work again without changing that behaviour.

Today ProductBadges reads the sale icon from binding.loader and the new icon from binding.animation. It has three branches. When salePercentage is at most 0 or the item is owned, it hides the sale icon and sets the new icon to GONE or VISIBLE according to isNew. When saleOff is from 1 to 99, it shows the sale icon and hides the new icon. Otherwise it hides the sale icon and again lets isNew decide the new icon. The layout ids behind those two views have been renamed, so the binding now exposes them as loadingAnimation and indicatorView, and the old field names do not resolve. A similar rename is being applied across other screens, such as the preview activity and the icon pack adapter.

The fix is to point each branch at the new field names and leave the branch logic, the hide and show calls, and the "icSaleOff" and "icNew" labels in the null checks as they are. I don't want to go back to the old ids, because the other bindings are moving to the new names. One branch assigns the new icon to a LottieAnimationView rather than a View, so I still need to check that indicatorView is that type in the generated binding. A test should pin down which badge is visible for an owned item, for a discount inside 1 to 99, and for values outside that range, each with isNew both true and false.